The scanner-handling branch of the combo cell editor uses cryptic local names: `cb3` for the agent combo box, and `jtf` and `jt` for the reflected `Ccode_agent` and `saved_code` fields. Anyone reading this code has to trace each variable back to learn that one is the customer or supplier selector on the sales or purchase window, and the others are reflection handles. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. The aim is to make this fragile reflection-based code easier to maintain. The same kind of naming cleanup is going on in other editor and table classes.

When the focused window's class name contains "Fpenjualan" or "Fpembelian", the editor reads the public field `Ccode_agent` from that window by reflection. It casts the result to `JCdb` and stores it in `cb3`. If `retail.nama` is not "Customer Terminal", it looks up `kode` with `my_index_of`. When the index is found it selects that entry; otherwise it goes on to drop pending scanner text. Further down, another reflection handle, `jt`, reads the window's `saved_code` string, with "x4afsfaifuua" as the fallback. None of these names tell you what the variable is. That matters here because the code depends on field names resolved at runtime, so the reader needs every clue the code can give.

I'm renaming `cb3` to `agent_combo`, `jtf` to `agent_field` and `jt` to `saved_code_field`. These names mirror the reflected field names, so each handle reads as "the Field for X". I could have changed `agent_combo`'s declared type from `JComboBox` to `JCdb`, which would remove the repeated cast at the `my_index_of` call. I'm leaving that alone to keep this a pure rename with no type or behaviour change. The null checks, the error dialogs and their message texts, the condition on `retail.nama` and the fallback string all stay as they are.

The edge cases are unchanged. If reflection throws, the dialog still appears and `agent_combo` stays null, so the selection branch is skipped. All the renamed locals live inside their own blocks, so nothing outside this method refers to them. A regression test should check two things. Scanning a known code on a sales or purchase window still selects the matching agent. A missing `Ccode_agent` field still shows the "Gagal baca variable untuk focus" dialog.